SplashScreenNew has no test proving that a first launch shows the first-time layout with the bundled Hindu calendar intro image. Add coverage so a regression, such as the intro image failing to resolve or the first-time panel staying hidden, is caught.

The test class already checks the older splash flow: after setup it asserts that the next started activity is Main_open_new and that the splash is finishing. The newer SplashScreenNew has no matching check. On a first open it probably shows layout_first_time and sets the intro drawable as the background of image_all, referring to it by resource id. Nothing pins that behaviour today, so a change to how the image is looked up, or to the visibility toggle, could pass unnoticed.

I'll add one Robolectric test that builds SplashScreenNew with a plain setup. A fresh Robolectric app should count as a first open, but whether that holds depends on the activity's first-run storage, which still needs a look. The test asserts that layout_first_time is VISIBLE. It also uses the shadow drawable's getCreatedFromResId to check that image_all's background came from R.drawable.calendar_hindu_intro_screen. That compares the numeric id rather than bitmap contents, which is stable and says exactly which asset was chosen. No production code needs to change.